Long-pressing a file in the config import file browser does not work properly. The pressed row's position has to be looked up reliably. The confirmation dialog's confirm button has to pass the chosen file to the handler that acts on it. Otherwise the long-press action cannot be used.

Right now the listener assigns `rv.getAdapter()` straight to a `FileListAdapter` local. That method returns a plain `RecyclerView.Adapter`, so this does not compile without a cast. The position is fetched through a `RecyclerView` method whose name is unclear, called with the holder itself. I'll switch to the standard `getChildAdapterPosition(vh.itemView)`, which is also the form `ActionClickListener` uses for taps. That keeps both listeners consistent. I'll keep the guard as it is: the position counts only when `vh.adapter == current`, so a stale holder from a replaced adapter stays at -1 and the range check rejects it.

I could widen `current` to `RecyclerView.Adapter<?>` instead of casting. That would only be safe if nothing later uses it as a `FileListAdapter`, so I'll cast and check the rest of the method. The confirm button's listener becomes `ActivityDialogClickListener`, taking the same activity, target and 0. I still need to confirm that its case 0 acts on the target. A test should check that a long press maps to the right entry, that a holder from an old adapter yields no action, and that confirming hands over the pressed file.